The onboarding state classes lack fields the view model now relies on, so the onboarding flow cannot build. The transition state needs pending and photo-tracking data so pending transitions for the same replacement slot can carry values over. The prompts state needs saved prompts and a dirty flag. The survey state needs error and warning messages.

The view model's mergeWithPrevious checks isPending on TransitionState, compares replacementSlotId rather than the old photoSlot, and copies lastPhotoCount forward. TransitionState already has replacementSlotId, but it has no isPending or lastPhotoCount, so those references fail. I am adding them with defaults, isPending false and lastPhotoCount false, plus pendingAction and photosPicked. Because every new field has a default, existing constructor calls and copy calls keep working. lastPhotoCount being a Boolean is unclear for a name that suggests a count, and it is worth a second look. mergeWithPrevious also copies lastPhotoIndex and transitionCount, so I still need to check where those live.

For prompts, savedPrompts defaults to an empty persistent list and isDirty to false. For the survey state, errorMessage and warningMessage are nullable strings defaulting to null. I am keeping isComplete unchanged. A test should confirm that mergeWithPrevious carries lastPhotoCount over only when both states are pending and share a replacementSlotId, and returns the state unchanged otherwise.